There is no check today that a free-form collage built from several picked photos actually stays on the canvas. A user who opens a photo folder, picks five photos of different shapes, starts the editor and switches to free mode should see every photo fully inside the visible canvas, whichever of the first two free layouts is active. If a photo's placement runs past the canvas edge, part of it is cut off or unreachable. I want that guarantee covered end to end through the real picking flow, so a regression in placement or sizing is caught.

The editor tests I have so far work on an already-built collage: they grab the top image view, move it and compare matrix translations. Nothing follows the path a user actually takes, from the folder grid through the photo picker into the editor and then into free mode, and nothing checks where free mode puts the photos. Free mode probably places each photo from its bitmap size and the container's size, so whether the result stays inside the canvas depends on the real photos and the real view dimensions. That is why I want to drive the real activities rather than building a free-make view by hand.

I'll start from a clean state by clearing the PhotoPickManager singleton, since it is shared and earlier tests could leave picks behind. Then I register a fake gallery through the testsupport Gallery helper and add five photos in one "Trip" album, using CollageFlowTest.photo to make them. I'll give them widths of 30 + 20·i and heights of 70 − 10·i, so the set runs from tall and narrow to wide and short. Layout bugs tend to show up with mixed aspect ratios, not with identical squares.

The flow goes like this. I set up SysPhotoFolderActivity and click the first item of its folder grid. I take the intent it starts for a result and use it to build SysPhotoImportActivity. There I click the first five cells of the photo grid and press the confirm button. Building the editor intent probably happens off the main thread, since it decodes or copies images. So instead of expecting the next started activity right away, I'll idle the main looper in 20 ms steps and look again, up to 250 times. That gives it a fair chance without hanging forever. Then I build PhotoShakeEditorActivity from that intent, let it settle, click free_button and let it settle again.

For the check I need the container of photos inside the free-make view. I'll read its private container field with the file's existing field reflection helper, and I need to confirm editor.freeMakeView is reachable from the test. The canvas is a RectF from the origin to the container's width and height. For layouts 0 and 1 I call setPosition. I then assert the container still holds exactly five children and that RectF.contains holds for each child's destRect. I'll put the layout index and both rectangles in the failure message, so a failure shows right away which layout and which photo went out of bounds and by how much.

A few edges to keep in mind. RectF.contains counts a rectangle lying exactly on the boundary as inside, so a photo placed flush against an edge passes, which is what I want. If the container has not been measured, its width and height would be zero and any real photo would fail. That would be a real problem worth surfacing, not hiding. I'll only cover the first two layouts, because I'm not certain how many free layouts exist for five photos. Checking the child count after each setPosition also guards against a layout switch that quietly drops or duplicates photos.

No production code needs to change for this. I'm relying on the new imports: GridView, RectF, SysPhotoImportActivity, PhotoShakeFreeMakeView and testsupport.Gallery. The view IDs sys_photo_folder_gridview, sdcard, button2 and free_button have to match the layouts, and I should check that.